The address book screen marks the stored default address as chosen, yet pressing the confirm button before tapping any row always uses the first entry. When the default is not first, the visible selection and the address that gets used disagree. Until the user picks a row, confirming should use the default address the list already shows as selected.

Right now getSelectedAddressPosition starts at 0 and changes only when the adapter's selection listener reports a tapped row. The adapter is given preferenceStorage.getStringData(PreferenceStorage.KEY_DEFAULT_ADDRESS) and marks that entry as checked. Nothing sets the activity's index to match, so an untouched confirm validates details[0] no matter which row looks selected. I'll fix this in the activity. Once the non-empty branch runs, I'll walk addressBookDialog.getDetails() and set the index to the position whose id equals the stored default, and I'll do that before the adapter is built. The adapter already gets that id, so I don't need to change its interface. If no id matches, or the default is empty, the index stays 0 and the old behaviour holds. If ids repeat, the last match wins, which probably doesn't matter. The field's comment needs updating to describe this.

A test should load details where the default id sits at a non-zero position, press confirm without tapping, and check that that entry is the one validated. It should also check that a missing default still falls back to the first entry, and that a tap still overrides the default.